The system camera bridge often leaves the web page without an answer. If permission is denied, the MediaStore insert throws, or a photo cannot be read, no callback arrives at all. If the camera activity fails to launch, the page is still told the call succeeded. Separately, a photo small enough to skip thumbnail scaling gets recycled before it is saved, so the save fails. The page should always receive a clear success or a "-1" failure, and small photos should save and upload normally. A page left waiting can't recover or show the user an error.

I'll start with the thumbnail helper. It scales the input into bitmap2 and writes it to bytes, then recycles bitmap2 if it isn't already recycled, and only afterwards encodes the bytes to base64. As its own comment says, when the thumbnail size needs no scaling, bitmap2 is the very bitmap that onTakePictureResult passes on as mBitmap and saves afterwards. So a small photo gets recycled before the save, which probably explains the failed saves. The fix is to recycle only when bitmap2 is a different instance from the input. Copying the bitmap first would also work, but it costs memory for no gain, and the identity check is enough to tell the two cases apart.

Next, the missing callbacks. In the result handler, a failed save already reports "-1" with "上传失败", but the outer branch for an unreadable photo has no else, so nothing is sent. I'll add an else there that sends the same failure with pictureConfig.label. In the camera-starting code, a throwing MediaStore insert returns silently. A throwing startActivityForResult only prints the stack trace, then falls through to the success report that runs as soon as the camera launches. Both should complete the request with "-1", "调用失败", and the launch failure also needs to return so it doesn't go on to report success. The permission callback calls startCamera only when result is true, so a denial also needs the "调用失败" message.

I'm keeping the existing message split: "上传失败" on the picture-result side, where req is nullable and completeWithStringVarargs carries the label, and "调用失败" through completeWithStringMessage for failures before a photo exists. The comments that describe the old silent paths need rewriting so they match the new behavior.

Tests should check five things. A bitmap that needs no scaling is still unrecycled after the thumbnail is made and saves successfully. A scaled copy is recycled. Denying permission produces exactly one "-1" callback. An exception from insert or from the activity launch produces a single failure callback and no success callback. An unreadable photo reports "-1" with "上传失败".